The seek bar in the floating player takes its maximum from the volume value instead of the episode's length, so progress is drawn against the wrong scale and moving the volume rescales it. The bar should span the episode's duration, matching the mini player's bar.

Right now the floating player binding reads `viewModel?.seekBarMax`, registers it as live-data field 0, and, when dirty flag 0x181 is set, assigns its value to `seekBar.max`. But `seekBarMax` is observed by `MainActivityHandler` and turned into the volume, so the bar's maximum tracks the volume setting. The local is already named `viewModelPlayerBuffering` and the comment talks about a buffering value, which suggests the binding was meant to read a separate length field.

I'll give `PlayerViewModel` a `playerBuffering` LiveData holding the episode length in milliseconds and point registration 0 at it. I'm keeping the existing slot, flag and assignment instead of reusing `seekBarMax`, because `seekBarMax` stays the volume source. `MainActivity` has to fill `playerBuffering` from the media browser's duration, skipping values of 0 or less. Until then it stays at its default of 0, so the bar is empty at first. I should check that `onFieldChange` still sets flag 0x181 for field 0. A test should show that changing `seekBarMax` leaves `seekBar.max` unchanged, while setting `playerBuffering` updates it.